Comments across the Compose helper code still open with labels like "Issue 9", "Wave 6f" or "Round 2". These are bookkeeping tags from how the work was split, and they mean nothing to a reader. Remove them so each comment says only what the code does.

Two Javadoc comments in AppComposeUtils begin with work-tracking labels. One is "Issue 9 (SettingsContent)" on countryContent. The other is "Wave 6f (issue 14)" on the ForwardingAction text field helper, which wraps BasicTextField. The same kind of label sits on comments in many neighbouring files, such as EmptyAction, FixedValueClick, ErrorRestart, CarCardRestart and the Kotlin helper files. None of these labels says anything about behaviour. A reader can't look them up, and they suggest a history that doesn't help anyone maintain the code.

The fix is to strip only the label. Where a label carries a lone caller's name in parentheses, such as SettingsContent, ScreenLambda or AppComposeUtils, I keep that name as the comment's opening, because it names the caller. The rest of each sentence, including the R8 and readOnly notes, stays word for word, except the file-list heading that now names the drives and charges Java Compose files, and no code changes. If stripping a label leaves a sentence starting lowercase, I capitalise it. Nothing at runtime can be tested here. A final search for "Issue", "Wave" and "Round" in comments should come back empty.